The InviteFriendsActivity view binding does not properly implement unbind(). When it is unbound, it should clear every bound view field on the activity and detach the click listeners it attached. Without this, the views and listeners can keep a destroyed activity alive, and a second unbind is not flagged as a misuse.

The binding class implements Unbinder. Its constructor binds toolbar, header, mMessenger, mWhatsapp, parentLayout, mSearch, buttonClear, zeroCase, recyclerView and loadingView onto the target. It also keeps view fields for messenger, whatsapp, search-contacts and clear-text, which probably carry click listeners. The class needs a real unbind(). Other bindings in the project are getting the same method, for example LeaderBoardFragment, BookmarkFragment and DeeplinkedVideoActivity, so I'll follow their shape here rather than invent a different cleanup.

In unbind() I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and then set this.target to null. After that I null every target field. For messengerView, whatsappView, searchContactsView and clearTextView I call setOnClickListener(null) and then null the field. Listeners must be removed before the references are dropped, otherwise the detached views still point back at the activity. A test should confirm that the fields are null after unbind, that the listeners are removed, and that a second unbind throws.